The Robolectric receiver tests use several shared dialog and list helpers, but they are scattered. RecordingsFilesTest pulls them from TvJobsTest through static imports, and SettingsJobsTest keeps private copies. The dialog-message waits are also written slightly differently in each test. Put these helpers in one common place and make the message wait behave the same everywhere.

RecordingsFilesTest statically imports list, loaded, row, tap, longPress, text, items and latestDialog from TvJobsTest. That couples one test class to another. SettingsJobsTest defines its own latestDialog, message and enterName. Since every one of these classes extends ReceiverTest, I'm moving the helpers into that base class so subclasses get them without imports. The waits on a dialog message also differ. Some check whether latestDialog() is null and some don't. If a lambda reads the dialog before any dialog exists, shadowOf(null) can throw instead of retrying. So I'm adding one waitForMessage helper that checks for null and compares against String.valueOf of the message, so a null message doesn't throw either.

In this file that means dropping the TvJobsTest imports and using waitForMessage for the connection-error check. The wake-lock and isFinishing assertions stay as they are. TvJobsTest and SettingsJobsTest lose their copies and switch to waitForMessage in the same way. Other test classes may still import from TvJobsTest, so I need to check them. The tests themselves should keep pinning that the expected error dialog appears and that the state stays the same.